In the pay screen, the payment mode is set in three places using the raw numbers 3 and 4, even though named pay-mode constants for the same values already exist. A comment warns that the constants have to stay equal to those literals. That is fragile: changing one without the other silently breaks mode selection. The assignments should use the named modes so there is one source of truth.

HtPayActivity defines BALANCE_PAY as 3 and BEAN_PAY as 4, and its doc comment says 3 selects the money field with a balance check and 4 the bean field with a bean check. Yet initListener sets payType = 3 as the default, and onViewClicked sets payType = 3 for iv_use_money and payType = 4 for iv_use_bean. The Javadoc even says the constants "must stay equal" to those bare literals, which is a coupling maintained only by a comment. I'll assign BALANCE_PAY and BEAN_PAY directly in those three places. I'll drop the now-obsolete warning from the constant's comment and the "3, same as BALANCE_PAY" remark in initListener.

Behaviour stays identical because the constant values are unchanged. The selector state, visibility toggling and early return before the fast-click check stay as they are. Wherever payType is read, for example in the balance or bean check, it probably already compares against the constants or the same numbers. I still need to look for any other literal 3 or 4 used as a pay type elsewhere in the file. A test should confirm that the default mode is BALANCE_PAY and that tapping each selector sets the matching constant.